The ad config and slot-state types are being regrouped under the app.ads package tree, and the ads manager now exposes its application context through a field named application instead of context. WeakAdListener still imports the old locations and reads the old field, so it no longer compiles. It should follow the new layout and keep logging the ShowedLoading and click events exactly as it does now.

WeakAdListener imports AdConfig from app.config and AdSlotState from app.core. In two places it also reads AdsManager.instance.context.getApplicationContext() to pass a context to AdLoaderBase.logAdEvent. One place logs "ShowedLoading" after removing the pending slot. The other logs "click" against the bound slot and placement. The package move and the field rename happen across the project, and BannerManager and RewardAdManager receive the same edits. That leaves this listener pointing at names that no longer exist. I could keep an alias field or a shim package so the old names still resolve, but that would leave two ways to reach the same thing. Following the new names directly is cleaner.

The fix swaps the two imports to app.ads.config and app.ads.core and replaces .context with .application at both logging calls. Event names, arguments and ordering stay as they are. Nothing new is needed to check the behaviour. It is enough that the file compiles and that a pending load still logs ShowedLoading once and a click still logs against binding.first and binding.second. Other references to the old packages in files I haven't touched still need a look.